In the in-app messaging alert builder, the "maybelater" button branch stores the loop index in a separate local before using it, which adds clutter and needlessly differs from how the other buttons are handled. Simplify it so the button loop is easier to read, with no change in behaviour.

The loop over buttonArray declares a final neutralButtonIndex on every pass. Only the "maybelater" branch assigns it, then at once reads buttonArray[neutralButtonIndex].buttonText to pass to setNeutralButton. Inside that branch's click listener, d.dismiss() is the first call, and the lines around it probably don't read the index. If that holds, the local never has to outlive the loop body, so the final copy is pointless and the loop variable i can be read directly. positiveButtonIndex is different and probably does need its final copy for use inside its listener, so I'll leave it alone. Before dropping neutralButtonIndex I still need to check the rest of that listener to be sure.

The onClick parameter is also named i and shadows the loop i inside the listener, but the text lookup sits outside the listener, so it still uses the loop index. Nothing else should change. A test should show the "maybelater" entry still puts its buttonText on the neutral button and that tapping it dismisses the dialog.